Checkout totals go wrong in several ways. On the cart checkout screen, removing a line leaves the price details and the amount unchanged. On the buy-now screen, removing the only product still lets the shopper try to place an order for nothing. Placing the same cart order a second time after going back takes the wallet discount off each line again. A wallet balance larger than the bill pushes the amount below zero. The amount shown, the stored order value and the order sent to the server should always match what is actually being bought.

The fixes themselves sit in PlaceOrderFragment and ByNowPlaceOrderFragment. My job here is to pin each of the four faults with a checkout test that fails today and passes afterward. I want each test to follow the shopper's path through the UI rather than call fragment methods directly.

For the cart screen, PlaceOrderFragment.onClicked today only removes the item from Global.alItems and refreshes the adapter. txt_pricedetails keeps showing the old total even though the line is gone. The existing removal test already checks "Price details : 350.0" and an item count of 1. I extend it to assert the full text afterward: 300.0 for the products, the 40 delivery charge, a discount of 0 and an amount of 340.0. Asserting the whole string rather than a prefix also checks that the discount and amount lines are recomputed. The fragment will take the line's price plus any discount share off the total. Here the discount is zero, so the arithmetic stays simple.

For buy-now, I build a separate test. It opens ProductDetailFragment for SKU-001, taps buy now, then removes the single row. The fragment will rerun getTotalPrice from "0", so I expect "Price details : 0\n Delivery Charge :40\nAmount : 40.0", with its odd spacing, and ordervalue "40.0". The spacing is just what that branch formats. I pin it as is rather than tidy it. The important part is that btn_place_order then shows the "No product found" toast, and the screen stays on ByNowPlaceOrderFragment. That last check proves placerOrder did not run on an empty list. The cart screen gets a matching "Your cart is empty" guard. I am not adding a test for that guard in this pass.

The repeated-placement fault comes from placerOrder rewriting the stored prices in Global.alItems. Each call subtracts the per-item share again, as its own comment admits. Clearing prices on every visit would not help if going back does not refetch the cart. Whether it does still needs a look, which is probably why the fragment will remember discountTaken instead. In the existing wallet test, I press back, settle, and place again. Both lines must still read 140.0 and 40.0, which is 10 off each and not 20. The later COD order must still carry discount 20 and total 220.

The overdraw fault comes from onChangeWalletAndAmount subtracting all of initPointsVal from final_amount. In ByNowPlaceOrderFragment, the fix caps the subtraction through usedPointsVal, which is the smaller of the points and the amount. placerOrder then spreads usedPointsVal rather than initPointsVal. The cart fragment gains the same field, and its placerOrder now spreads it. Where its amount gets capped still needs a check. For the new test, I set the wallet to 1000 points through the server fake and redeem them, which is worth 500. The cart holds only product 2 at 50, plus 40 delivery. The screen should show a discount of 90 and an amount of 0.0, and ordervalue should be "0.0". The placed order should carry discount 90 and total 0. That checks the value on screen and the value sent to the server together.

Edge cases I keep in mind include a removal after a discount has been spread, which the cart fix handles by adding discountTaken back. A cap exactly equal to the amount falls out of the minimum. An empty list must never reach placerOrder, because that would divide the discount by zero items.